Two bugs on the praised-teachers list screen. When the list fails to load, the user sees a loading dialog with the error text, when it should be a brief error message. Pulling to refresh before a school and class are known leaves the refresh spinner turning forever. Both should end cleanly.

In the error path, the presenter stops the swipe-refresh spinner. It then calls `activity.showLoadingDialog` with the text "获取点赞列表错误请重试" ("error fetching the like list, please retry"). That shows a loading dialog for what is really an error notice, which is misleading and probably hard to dismiss. The activity also has `showToastTip`, which fits a transient error, so I'll switch to that.

`reloadPraisedTeachers` is the refresh path. It passes nulls to `loadPraisedTeachers` so the stored `schoolId` and `classId` are reused. If either stored id is still null, the load probably never starts, or bails out before the callback that would stop the spinner. So the spinner keeps turning. I'll stop it up front in that case, guarding for a null `getSwipeRefreshLayout()`. I'll still call `loadPraisedTeachers` rather than return early, so whatever that method does with missing ids stays unchanged.

A test should check two things. A refresh with a null `schoolId` or `classId` ends with refreshing set to false. A load failure shows a toast and no loading dialog.